The upload flow in the site jobs test class has no test coverage. The test suite should show what happens today when the upload menu is followed through to the file input, so that the current behaviour is recorded and any change to it gets noticed.

SiteJobsTest already drives HomePage and LandingPage, and it checks stored saves against the page DOM. UploadPage is not used anywhere in the class. From the comment I'm adding, its doUpload method sends a fixed Windows path, D:\ProductReturnsFile.xlsx, to the file input. On the machine these tests run on, that path probably doesn't exist, so the driver refuses it and throws. A test that expects a successful upload would always fail.

So the test I'm writing pins down what actually happens. It uses Assert.expectThrows with the generic Exception class, because I can't be sure which driver exception type comes back. It then checks that the message contains the hard-coded path, which shows the menu did reach the file input rather than failing earlier during navigation. The assertion passes the message as its description, so a failure shows the real text. The test runs at priority 7, alongside the existing priority-7 test. The import for UploadPage is the only other change I need.